Across the app, view lookups are still written with explicit casts, such as (TextView) or (ImageView) in front of findViewById. Newer compile SDKs make findViewById generic, which makes these casts redundant. They clutter fragments, adapters, activities and dialogs, draw "redundant cast" lint warnings, and have to be kept in step with the layouts by hand. The wanted result is that every such lookup drops the cast and lets the assigned type be inferred. Behaviour must stay exactly the same: the same views, bound to the same fields and locals.

In PlayerInfoFragment.onCreateView the layout is inflated and each field, from img_player and follow through the text and LinearLayout fields to frameLayout and share, is filled by a casted call on myView.findViewById. The cast repeats what the field's declared type already says. Since findViewById now has a generic return type, the compiler infers it from the assignment target, so each cast is pure noise. The same pattern shows up in the adapters' view holders, in PlayerFragment, in PhotosActivity, in LiveMatchScheduleActivity, and in APPCONFIG's dialog builder, which calls findViewById on a Dialog. So this is a sweep across the codebase, not a single-file fix.

I am dropping the casts rather than moving to view binding or another lookup library. View binding would rewrite every screen and change how fields are declared, which is a far bigger and riskier step than a cleanup should be. The one thing to check is that every target is a typed field or local. If a result is passed straight into a method call, or chained the way OverByOverSectionedAdapter does with ((TextView) layout.findViewById(...)).setText, there is nothing to infer the type from, so those casts have to stay.

This relies on the project compiling against an SDK where findViewById is generic, and that compile setting probably still needs a look. Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new unit test is needed. A clean build with fewer lint warnings, plus opening the player info screen to confirm the image, texts and share button still bind, is enough.